The notifications screen is not usable from the main menu, and the notification list does not show the stored text. A salesperson should be able to open notifications from the main menu and see each one's title, its text and a relative time, newest first.

ActivityNotification runs SELECT * on the notifications table, ordered by date descending, and reads the columns by position: id, title, the text, then date. It puts the third column into item.message. The adapter's view holder finds title, description and date views, and the notifications table (as the new test inserts into it) has a description column. So the field name the screen fills probably does not match what the adapter binds, and the text never reaches tvDescription. I'll rename the assignment to item.description and fix the comment so it names the column correctly. I'll keep the positional read, because the comment already pins the column order. NotificationItem probably needs to expose description, and that still needs a check.

Around this, the adapter needs its proper RecyclerView.Adapter and ViewHolder overrides so cards actually bind. The main menu needs a handler that opens ActivityNotification. A test should seed one old row, post a new notification, open the screen from the menu, and check two rows: the newest first with its description and a "Today at" time, and the old one with a full date.